The sealed class for a scheduled fake call's countdown states, and the event posted when the countdown ends, have names that say nothing about what they are. This makes the timer code hard to follow. Give them names that describe their role. Timer state already saved under timer_state must still load after an update.

Today this screen imports each countdown state from CallShowIdMapper, all but Running and Paused under a readable alias: CharCountWatcher as Idle, CallShowFetchCoroutine as Finished, Finish as Reset, and so on. TimerService listens for CallButtonListener as the "countdown done" signal. Neither outer name suggests a countdown. I want to rename the sealed class and that event, then update every import: JsonUtils, the TimerStateJson wrapper, TimerService, this file, and probably other users that still need a look.

I am not renaming the subtypes, odd as names like CharCountWatcher are. JsonUtils registers each subtype with no explicit label, so the "type" field in stored JSON is the subtype's simple name. Renaming a subtype would leave existing timer_state data unreadable. The outer class name is never written as a label, so it can change freely. I will note this in a comment on the class. Because this file imports each subtype directly, only its import paths change. A test should load JSON written with the current type labels and round-trip each subtype through JsonUtils.gson.